Several screens draw icons from hand-rolled local helpers instead of the standard Material icon set. Among them are the train tracking note icon, the search icon, the filter icon and the favorite toggle. Switch them to the standard Material filled icons so the visuals stay consistent and the custom helpers can eventually be dropped.

In TrainTrackingLambda the note row gets its vector from InfoIcon.get(), then tints it with the primary color from MaterialAccess.colors and hands it to ProgressIndicator.icon. Other screens do the same thing with other helpers: Icons.placeholder() for search, FilterGlyphs.filterIcon() for filter, and visibleIcon/hiddenIcon for the favorite state. For the info note I want the Material filled Info icon, reached through InfoKt.getInfo(Icons.Filled.INSTANCE). I can't create a new wrapper, because the point is to stop depending on local glyphs. The tint, modifier and call arguments stay as they are; only the vector source changes.

The icons.InfoIcon import goes, and so does the import of the local icons.Icons class in the sibling files, since it would clash with the Material Icons name. I still need to check whether InfoIcon and the other helpers have remaining callers before deleting them. This probably also needs the Material icons dependency on the build path. A UI or screenshot test should confirm that the note row renders the Material Info glyph with the primary tint.